Two tests for MultiPickActivity depend on behaviour outside what they mean to check. The amount-limit test finishes by pressing the OK button and reading the result intent. The column-change test reads a raw key from the default shared preferences. Both should check only what a user sees in the activity, so they keep passing when storage or result details change.

The amount-limit test taps two items when the limit lets only one be picked. It then checks that the toast shows msg_amount_limit and that item 1 is not selected. After that it clicks btnGalleryOk and compares the "all_path" string array in the result intent against b1. That last part tests the result plumbing, not the limit. I'll drop the OK click and the result check. In their place I'll assert the selection state of both items together as a list, [true, false]. That pins down that the first tap stays selected and the second is refused. The old check only covered the second item.

The column test switches to 4 columns through the quick menu and checks getNumColumns. It also reads "ColumnPhoto" from PreferenceManager.getDefaultSharedPreferences. That ties the test to one preference key and store. Starting a second activity and checking that it also shows 4 columns already proves the choice persists, so I'll remove the preference assertion and the PreferenceManager import. Arrays must be imported for asList. It probably already is, but I still need to check that.